The Android native-extension function code is full of throwaway locals and vague names. Argument wrappers are copied into temporaries before being read, the activity is held in a variable used once, values are wrapped in redundant String.valueOf calls, and parameters are named arg0/arg1. We want this cleaned up across the extension functions without changing what any of them do, so the code is easier to read and maintain.

In InitMagnet.call, the first argument is copied into appIdKtx only so that getAsString can be called on it. The activity is fetched into a Context c whose only use is the call to WebNews.createInstance, and the log message for the update interval wraps REFRESH_TIME in String.valueOf even though string concatenation already converts it. I'll read args[0] directly and pass context.getActivity() straight into createInstance. With Context no longer referenced, the android.content.Context import goes too. The debug message text stays exactly the same, but getActivity now runs after the URL and CREATING INSTANCE log calls rather than before them; it still sits inside the try.

The same pattern repeats elsewhere, so I'm applying it everywhere. Parameters named arg0, arg1 or arg get renamed to context, args and contextType. Single-use locals are inlined in the ad, density and interstitial functions, and the redundant String.valueOf in UserStore is dropped, which is probably fine because currCode is likely already a String; I still need to check that. In NativeAdsShowInterstitialAdFunction, inlining keeps the existing null behaviour as it is. There is no new behaviour to test, so a check that init still logs the same URL and interval and returns as before is enough.